The level activities are full of redundant casts. Each place that changes the ball's bounciness wraps `ballRB.getFixtureList().get(0)` in a `(Fixture)` cast, even though the list already returns fixtures. The countdown's minutes and seconds arithmetic also carries `(int)` casts it doesn't need. These casts trigger compiler and IDE warnings and clutter code that many levels copy from each other. Please clean them up across the levels so the code reads plainly and the warnings go away. Gameplay, timer display and ball physics must behave exactly as they do now.

Today this activity changes the ball's restitution in many places. It happens when a round or throw resets, when the ball touches hoopPoint3 through hoopPoint6, on each floor bounce, when the ball drops through the net, and at game end. Every one of these sites reads `((Fixture) ballRB.getFixtureList().get(0)).setRestitution(...)`. The list returned by `getFixtureList()` is already typed, so `get(0)` hands back something `setRestitution` can be called on directly. The cast only adds noise and a redundant-cast warning. The timer block has the same problem. It computes `minutes` as `(timeRemaining % 3600) / 60` and `seconds` as `timeRemaining % 60`, each wrapped in `(int)`. Assigning those expressions straight to `int` requires them to already be int-valued, so those casts are redundant too.

I will not refactor further, for example by caching the ball fixture in a field or pulling the repeated `setRestitution` calls into a helper. That would be a reasonable idea, but it would change structure in a file that sibling levels mirror almost line for line. This task is about removing warnings, not redesigning. Keeping every call site shaped as it is means the same mechanical edit applies to this level and to the other level activities, and reviewers can compare them easily. So I am only dropping the casts and the extra parentheses around the receiver.

Behaviour has to stay identical. Neither kind of cast converts anything at runtime. The `(Fixture)` cast is a checked reference cast that always succeeds. The `(int)` casts operate on values that are already int, so the integer division and modulo give the same results. The comment in the timer block stays accurate: 450 still yields 7 and 30, which display as "07:30". If the fixture list were ever empty, `get(0)` would fail the same way with or without the cast, so that edge case does not move. Restitution values such as 0.8, 0, and the 0.05 decrement guarded by `ballRestitution > 0` are untouched.

I also need to check the imports. The `Fixture` type is still used in this file after the cleanup. The contact handlers declare `final Fixture f1 = contact.getFixtureA()` and `f2` the same way, so the import stays. In the other levels I should confirm each one still references `Fixture` somewhere before deciding whether its import becomes unused. Level11 uses an extra pair of parentheses, `((Fixture) (ballRB...))`, so a naive search for the exact cast text would miss it. I will look for the pattern loosely.

The edit is repetitive, so the main risk is missing a site or mangling a line. I will search this file and the other level activities for any remaining `(Fixture)` casts on `getFixtureList()`. I will also check for `(int)` casts around `timeRemaining` arithmetic in the other levels' timers. I will remove only the ones whose operands really are int. A level whose timer is a float or long would need its cast kept, or it would stop compiling.

For verification, the project should compile cleanly with fewer warnings and no new errors. A small test of the timer formatting should pin down that values such as 450, 59, 60 and 0 still produce the same minute and second strings. Those cases cover the leading-zero branch and the `seconds >= 10` branch. Beyond that, I want a quick play-through of a level to confirm that bounces still damp, the ball still goes dead on the hoop points, and restitution resets when the ball passes through the net.